The voice plan screen and its sibling fragments (balance transfer, VAS available and subscribed lists) get their host activity through `getLifecycleActivity()`. This accessor is unclear. It is not the usual fragment API, and it hides what context the recycler layout managers, adapters, confirmation dialogs and "Failed !" toasts actually receive.

These fragments should use the standard host activity accessor everywhere. Each screen should keep behaving exactly as it does now: plan lists render, switch and subscription dialogs open with the transparent style, and failure toasts still appear.

Today `VoicePlaneFragment` calls `getLifecycleActivity()` in five places. It builds the vertical `LinearLayoutManager` and `VoicePlanAdapter` the first time data arrives while `adapter == null`. It builds the `AlertDialog.Builder` with `R.style.AlertDialogTransparent` in `showSwitchDialog`. It passes it to the "Failed !" toast in `showFailure`, and again to the failure branch after a switch attempt. `BalanceTransferFragment`, `AvailableFragment` and `MySubscriptionFragment` follow the same pattern. `BalanceTransferFragment` also calls `getLifecycleActivity().getResources()` for chip drawables, colours and the max-amount string. Where this accessor comes from, and how it differs from `getActivity()`, still needs a look. It is probably a helper on `BaseFragment2` or an ancestor.

I'm replacing each call with the platform `getActivity()` and leaving the surrounding logic as it is. Every one of these uses needs only an activity-scoped `Context`, and `getActivity()` is what other fragment code reads naturally. I considered adding a `requireContext()`-style wrapper instead, but that would change crash behaviour for detached fragments. This swap should stay a rename in effect. The swap has to cover every fragment that uses the helper. Some of those fragments are not in this file, so I'll search the project for remaining call sites. If the helper then has no callers, it can probably be retired separately.

The main edge case is detachment, because `getActivity()` returns null when the fragment isn't attached. `AvailableFragment.showError` already guards with `isAdded() && getView() != null`. The toast in `showFailure` here, and the one in the switch failure branch, have no guard. Whether `getLifecycleActivity()` behaved differently in that case has to be checked before I assume the two are equivalent. I won't add guards in this change, so null handling in these spots stays as it is.

For testing, the build must compile cleanly. On the voice plan screen, the list should render once and be reused on later loads. Tapping a plan should open the switch dialog with the transparent style. A forced failure should show the "Failed !" toast. The sibling screens' dialogs, chip colours and toasts should be checked the same way.